On the Forgot Username screen, pressing the keyboard's Done key after typing an email does nothing, so users must reach for the Submit button. Done should send the request exactly as Submit does, and the user should see the same "sent" confirmation.

Today `submitButton` has an inline lambda that hides the keyboard and calls `loginViewModel.forgotUsername` with the trimmed email text. `emailEditText` has no editor-action listener, so Done never submits. I'll attach `DoneActionListener`, but its binding type is the wrong class, so I must retype it to `FragmentForgotUsernameBinding`. On IME_ACTION_DONE it calls `submitButton.performClick()`, which routes the key through the button's own path instead of duplicating the request. Any other action ID returns false and keeps default handling.

The button itself moves to `ClickDispatcher` case 7, taking the fragment and the binding. I still need to confirm that branch hides the keyboard and trims the email as the lambda did. A test should open the screen from sign-in, set an email, fire IME_ACTION_DONE, and expect a dialog showing `forgot_username_sent`. Sign-in links should still open their screens.